In the closed-system combustion model, the field that holds the expansion work p·dv (or the isothermal work) is named `heatLoss`. That name is misleading: the value is work done, not heat lost. Rename it so the name matches what it represents, and update the tests to match.

In `Transfo`, the closed-system energy balance is heatFlow = rate·u_out + heatLoss − u_in·fuelFlow. The field is reset to 0.0 when inputs are read. In the fixed-volume and fixed-pressure branches it is set to 100·mean pressure·Δv, and in the fixed-temperature branch it is set to R/M·T·ln(v_out/v_in). Every one of these is boundary work, so the name `heatLoss` invites confusion with real heat losses. I am renaming the field to `work` everywhere it is assigned or used, including the pressure iteration that subtracts work·inletMolarMass. The balance comment is updated to match. No arithmetic changes.

I am not adding a separate work field or leaving an alias, because that would risk the two drifting apart. The constant-pressure and constant-temperature assertions in `CombustionTest` read `t.heatLoss / t.rate`, so they must switch to `t.work / t.rate` and keep their existing tolerances. Other references, including the similar block near line 1593, probably need the same rename.